The device-list coroutine reads its JSON handler from the client under opaque types. The cast is `v2.h_2` while the variable is `v2.c_2`, and decoding goes through `a(...)`. I want it to use the real kotlinx.serialization `Json` API, like the other network and storage code, so it reads clearly and stays consistent.

At present `ListDevicesLambda` executes the request and takes `apiClient.secondary`. It casts that value to `v2.h_2` and stores it in a `v2.c_2` variable, then decodes the building array with `json.a(...)`. The cast type and the declared type do not match, which is unclear. The meaning of `a` can only be guessed from context. The login, SetAta, device-fetch and DeviceStore code is moving to `Json` with `decodeFromString`/`encodeToString` at the same time, so this file needs the same treatment.

The fix is to import `kotlinx.serialization.json.Json`, cast `secondary` to `Json`, and call `decodeFromString` with the same `ArrayListSerializer(Building.Companion.serializer())`. That keeps the behaviour the same while naming it plainly. I keep the `json.getClass()` null check and the loop over buildings, floors and areas as they are.

One thing still needs a check: that whatever the client stores in `secondary` really is a `Json` instance, because the cast would fail otherwise. A test should decode a sample buildings array and assert the same flattened device list as before.